In CallStateLiveData, the telephony listener is registered with the bare number 32 and unregistered with 0. A reader cannot tell which events these stand for without looking them up. The calls should say what they mean, with behaviour unchanged.

When CallStateLiveData becomes active and callActive is false, it calls telephonyManager.listen with phoneStateListener and the literal 32, then sets callActive to true. In onInactive, if callActive is true, it calls listen with 0 and clears the flag. The only help is a comment saying that passing 0 drops all listening. The numbers match the framework constants PhoneStateListener.LISTEN_CALL_STATE and PhoneStateListener.LISTEN_NONE, so I use those names at both call sites. The values are the same, so nothing changes at runtime, and the callActive guards stay as they are.

I could add local constants instead, but the framework already publishes these names, and a copy could drift from them. PhoneStateListener is probably already imported, since phoneStateListener has that type. If it is not, I need to add the import. The comment in onInactive still reads correctly.

A test only needs to check that onActive registers for call state once, and that onInactive unregisters only after a registration.